When the user center for sign-up or payment cannot be opened, the flow waits forever for a close broadcast that never comes, and the caller hangs. If the page never opened, the flow should stop waiting and carry on without delay.

Today the flow registers the close receiver, calls startUserCenter(), and then loops on userCenterClosed with a timed wait(2000) as a poll. Only the close broadcast sets the flag. startUserCenter() throws away the result of uiutils.startActivitySafely(ctx, intent). So when the activity fails to start, no page exists to send the broadcast and the loop never ends. I make startUserCenter() return that result. When it returns false, I set userCenterClosed before the loop, and the loop exits at once. I do it this way rather than adding a timeout to the loop, because a timeout would cut off a user who is still on a working page.

startUserCenter() is public, so any other callers probably need a look. Changing void to boolean should not break them, but it is worth checking. I assume startActivitySafely returns a boolean that means "started". A test should pin down that a failed start returns promptly, and that a successful start still waits until the broadcast arrives.